In RequirementImpl, a parameter of createEObject is named exactly like the EClass type. The eIsSet check for feature 8 also tests a bare hex mask on eFlags. Both make the code hard to read. Rename and name things to match their meaning, without changing behaviour.

createEObject takes a parameter called EClass, the same as the type. Java accepts this because variables and types live in separate namespaces, but a reader cannot tell at a glance whether create(EClass) gets the type or the value. I rename it to eClass, which is the convention used elsewhere, such as in isStereotypeType. Callers are not affected because parameter names are not part of the signature. The body still calls create and adds the result to getEObjects, so the object is always contained.

In eIsSet, case 8 returns whether bit 0x100 of eFlags is set. I replace the literal with the named allocated-flag constant and update the comment to say the same thing. Another option is to call the generated getter and compare it with its default. I avoid that because it would change what the check reads. I still need to confirm that the constant equals 0x100 and is the same mask the setter and getter use. A test should pin down that eIsSet for feature 8 is false by default and true after the flag is set.